The subscribed-item view holder, and several sibling holders, type the shared click subject as i.a.h0.b and call RxJava through unclear short names such as b0 and d. Nobody can tell from the code what the types are or what the chain does, and it doesn't line up with the public RxJava API that the rest of the project expects. The holders should state the real subject type and the real operator names, and click behaviour should stay as it is now.

Right now SubscribedItemHolder takes a holderSubject of type i.a.h0.b<ViewHolderData>. In its init block it takes itemView.clicks(), calls b0 to wrap each click into a ViewHolderData tagged with HomeItemType.ITEM_SUBSCRIBED.ordinal and the current data, then calls d(holderSubject) to feed the subject. From the way it's used, b0 is probably map, d is probably subscribe(Observer), and the subject type is probably a PublishSubject. So I'll import io.reactivex.subjects.PublishSubject and use it for the constructor parameter and for SubscribedItemFactory.createViewHolder. I'll call map and subscribe by their real names. I'm not introducing a typealias or a wrapper, because the sibling holders (SearchKeywordViewHolder, SubheadDetailHolder, HistoryViewHolder, MainMenuViewHolder, AddressSearchHolder, ChannelViewHolder) need the same fix, and the ViewHolderFactory contract should name one plain type.

The factory signature only compiles if ViewHolderFactory.createViewHolder also takes PublishSubject, so that interface and every other implementer need a look and have to move together. Behaviour should not change. data is still read when the click happens, so a click that comes before the first bind still reaches an uninitialized value, exactly as the existing comment warns. I'm only renaming here and not fixing that. A test should check that one click on a bound holder makes holderSubject emit exactly one ViewHolderData with type ITEM_SUBSCRIBED and the bound data.